Looking up a child tag by name and index returns the wrong node. Asking for the second "server" under "servers" picks a child by its position among all children, ignoring the tag name. The lookup should count only children with the requested name, so multi-server configs resolve correctly.

Right now `findXmlTagByIndex` in `BaseFinder` takes `getChildTags()` and indexes into that whole list. The `tagName` argument is never used. Any sibling with a different name shifts the positions, so index 1 can land on something other than the second `server`. The error text "can't find tag node from value node" also says nothing about which tag was missing. I'll build the candidate list by keeping only children whose `getTagName()` matches `tagName`, using `TextUtils.equals`, which probably also handles nulls. I keep the existing empty and out-of-range checks, but they now apply to the filtered list. I'll also put the tag name into the empty-case message.

The test in `ServerSettingsTest` should pin this down. It takes the `servers` tag, gets `server` at index 1, then reads `crh_server_url` at index 0. That value must equal the second server's URL, "http://127.0.0.1:8080/zt/index.html", so the test only passes if lookup counts children by name.